The annotation folder screen styles its window through two separate helpers, and other screens each use their own differently named window and status-bar helpers. They are probably inconsistent or no longer present in the shared utility class. Screens should share one system-bar and cutout look that follows light and dark themes.

In onCreate, AnnotationActivity calls CommonUtils2.applyWindowFlags on the window before setContentView, guarded by a null check. After initView and bindClickListeners it calls CommonUtils2.initStatusBar(this). Other activities call applyStatusBarStyle, initWindow or adaptWindowStyle for the same job. I am replacing all of these with the single CommonUtils2 helper that takes a window and an activity. That helper does several things. It clears the translucent status and navigation flags. It paints both bars in the theme's colorBackground. It sets light-bar icons unless dark mode is on. It applies the short-edge cutout mode. It also returns early on a null window, so the second call through getWindow() needs no extra guard.

I keep both call sites rather than dropping one. The later call runs after the content and views exist, and the helper only sets state, so calling it twice does no harm. The same swap is needed in FolderCreateActivity, HistoryVerActivity, AudioSpinnerListActivity and BaseBlurActivity. A test should check a few things after onCreate. The status and navigation bar colours should equal colorBackground. The light-bar flags should be set in light mode and cleared in dark mode. The window should use the short-edge cutout mode.